The add-members-from-address-book screen groups contacts by letter and converts names to pinyin through calls with unclear single-letter names, such as PinyinHelper.a and HanyuPinyinCaseType.b. These should use the pinyin library's descriptive API so the code reads clearly and builds against it, while grouping and search behave as before.

Today the grouping loop gets a contact's bucket by calling PinyinHelper.a on the first character of the display name. It then lowercases the first reading and indexes contactsByLetter with that letter minus 'a'. The conversion helper sets its case type with HanyuPinyinCaseType.b. Neither name says what it does. Elsewhere the project already calls PinyinHelper.toHanyuPinyinStringArray, so the fix is to name the intended calls: toHanyuPinyinStringArray for the single-character lookup, and LOWERCASE for the case type. I am not adding a wrapper or reworking the bucketing logic. The other pinyin utilities and the channel lookup get the same renaming, and further call sites probably still need a look.

Behaviour should stay the same. A null or empty result, or a first letter outside a-z, still throws, and the contact falls into bucket 0 as the existing comment describes. Characters at or below 128 still take their own branch. Tests should pin down three things: a Hanzi name lands in its pinyin letter's bucket, a name that yields no pinyin lands in bucket 0, and the converted output is lowercase.